The setup screens can show the state of speech models, but there is no card that does the same for a single language model used for text refinement. Users cannot see at a glance whether a given language model is installed and how much space it takes. From one place they also cannot download it, make it the selected one, or remove it. The wanted card shows the model's name and tagline, marks it when selected, and offers the actions that fit its state. The buttons are disabled when actions are not allowed.

In FlowScribeScreens there is a card for speech models, SpeechModelOption, but nothing equivalent for a language model (LlmId). TextPolishStep takes a ModelManagerSnapshot and an LlmId, so the data is available. What is missing is a per-model card that reads snapshot.installedLlmSizesBytes. I want to lay it out the same way as the speech card so both steps look alike: a paper card from ScreenParts with the display name, and the tagline in secondary colour. When the model is selected, the name is drawn in the accent colour with " · ausgewählt" after it.

The installed state comes from the map lookup. A null value means the model is not installed, and then the card shows only a "Laden" button wired to onDownload. A non-null value means it is installed. In that case the card shows "Installiert · " with the size formatted by ScreenHelpers.formatBytes in the success colour. It offers "Auswählen" only when the model is not already selected, and "Entfernen" always. Every button respects the enabled flag, so the caller can lock actions during a download. The two branches sit in separate composer groups (W(1) and W(2), each closed with p(false)) so that switching between installed and not installed keeps the composition consistent. The two outlined buttons get distinct keys.

Callers pass onDownload, onClear and onSelect as plain callbacks and handle the LlmId themselves. TextPolishStep probably needs to render this card for each model, which I still need to check. A test should pin down a few things. An uninstalled model shows only "Laden". An installed, unselected model shows the size, "Auswählen" and "Entfernen". An installed, selected model hides "Auswählen" and carries the suffix. With enabled set to false, no callback fires.